Every response callback receives a plain BaseResponse and casts it to the DTO it expects, so a mismatch between a callback and the response it gets only fails at runtime. Callbacks should declare their response type and have the compiler check it.

Right now UserInfoCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse). It then casts the argument to UserInfoResponse before calling onUserInfoLoaded on the UserInfoHandler. The same pattern appears in every callback, and some of them (SettingsCallback, ImageUploadCallback, UserLikeListCallback) override onResponse rather than handleResponse. The base handler is being made generic in the response type, so each subclass should name its DTO as the type argument and take that type in handleResponse.

Here that means extending GsonResponseHandler<UserInfoResponse> and overriding handleResponse(UserInfoResponse). The existing cast becomes redundant but does no harm, so I can leave the body alone and keep this change small. The cast of clientHandler to UserInfoHandler still depends on what was passed at construction. Probably the base class needs the concrete class to deserialize into, and that still needs checking. A test should feed a UserInfoResponse through and assert that onUserInfoLoaded receives the converted UserInfo.